The test of the user-agreement entry in the personal center only checks that the launched WebViewActivity intent carries the right title and a URL containing "user_agreement". A dead or wrong page would still pass. The test should confirm that the agreement page actually loads and is the correct page.

Right now PersonalCenterTest captures the agreement intent. It asserts three things: the component is WebViewActivity, the "title" extra is "用户协议及隐私政策", and the "url" extra contains "user_agreement". None of these checks look at what the URL serves. If the hosted page moves, is emptied, or serves some other document, the test stays green. What's missing is a check against the real content. I'll fetch the URL from the intent extra, read the whole body, decode it as UTF-8, and assert that it contains the heading "<h3>用户协议及隐私政策</h3>". That ties the page to the same title the intent already declares.

I'll use java.net.URL with openStream and readAllBytes, plus StandardCharsets. That keeps things inside the JDK, so the test needs no HTTP client dependency. The explicit UTF-8 charset matters because the heading is Chinese, and relying on the platform's default charset could make the match fail for no real reason. Matching on the exact h3 markup is deliberately strict: if the page template changes, the test breaks. The test also now needs network access. Whichever environment runs it has to allow that, and it still needs a look at how the build config or runner is set up for it.